ActivityLaunchBinding cannot be built from an already inflated layout. It has no constructor and nothing that takes a view, so its root layout is never assigned and getRoot returns null. Callers need a way to bind an existing root view and get back a usable binding.

Right now ActivityLaunchBinding holds a non-final mRootLayout field marked @NonNull, yet nothing ever assigns it. getRoot can only ever return null, which breaks the ViewBinding contract. Callers probably already have the inflated root of the launch activity and just need a binding around it. So I'm adding a static bind(View) factory that casts the root to ConstraintLayout and passes it to a private constructor. That constructor sets the field, and the field becomes final so it can't be left unset or replaced later. I'm not adding an inflate(LayoutInflater) variant. That would need a reference to the layout resource, and bind is enough for code that has the view in hand.

Edge case: if the view passed in isn't a ConstraintLayout, the cast throws ClassCastException. I'm accepting that, since the root is expected to be one. bind takes a View, so the file now needs android.view.View imported. Tests should check that bind on a ConstraintLayout gives a binding whose getRoot is that same instance.